The login screen's image-code test only confirms that some code image arrives, so it says nothing about the failure path. When the back end is unreachable, the user should get a "网络连接失败" toast and see a refresh icon in place of the code. Tapping that image should fetch a fresh code. This recovery behaviour needs to be covered by a test.

The current test opens LoginActivity, waits for auther_code_img to hold a BitmapDrawable and then only asserts that server.lastImageCode() is non-null. That is weak. It never checks that a tap re-requests the code, and it never checks what the user sees when the network fails. I want the test to record the vid of the first request, stop the server and click the image. It should then wait for the "网络连接失败" toast and use Robolectric's shadowOf on the drawable to assert that it was created from R.drawable.ic_refreshcode.

To test recovery I start a fresh BackendServer and point the user.backend.url system property at its URL, since the old server is gone and the new one probably has a different address. I assume the activity reads that property on each request, but that still needs a look. After the next click the image should again be a BitmapDrawable, and server.lastVid() should differ from the first vid. That proves a new request was made rather than a cached image being reused. Because the test reassigns server, the PluginTest teardown should stop the restarted instance.